The invoice's default layout no longer builds against the shared list view models. The installment plan rows and their panel should keep rendering as before, with each plan's "payment N of M" title and a 16-unit inset on the panel separator.

In DefaultInvoiceLayout, each plan item is a TextViewModel. Its title is built with PairFormattedText from the invoice_plan_payment_item_title string resource and two ProductName arguments: the running itemNumber and the size of terms.options. The surrounding PanelViewModel is given dividerInset = 16. PanelViewModel names that setting separatorHorizontalMargin (default 0), so dividerInset does not match anything, and the separator inset is lost as well as the build breaking.

My plan is to pass 16 as separatorHorizontalMargin and build the title with FormattedText instead. TextViewModel.text only needs a TextResolver, so the title does not need a pair-specific type. I still need to check that FormattedText takes a format resource followed by these arguments in order. Once that is done, the PairFormattedText import becomes unused and can go.

One quirk stays as it is: terms.options?.size.toString() produces "null" when options is null. A test should render a plan item and check that the title reads with the item number and the total count. It should also assert that the panel's separatorHorizontalMargin is 16.